The activity compares the device SDK level against bare integers such as 9, 11, 14 and 19 in several places, including the @TargetApi annotation on onWindowFocusChanged. Anyone reading or reviewing this code has to remember which Android release each number stands for, which makes the version gates hard to check and easy to get wrong when new ones are added. The version checks should name the Android release they refer to, so the intent is clear at a glance. The behaviour on every device must stay exactly as it is today.

In its setup path the activity stores Build.VERSION.SDK_INT in GetVersion. It then compares that value against literals in several places. Below 14 it locks the orientation to landscape. At 9 or above it reads Build.SERIAL, and otherwise it uses "level8". Below 19 it takes width and height from the display metrics. onWindowFocusChanged, annotated @TargetApi(19), sets the immersive system UI flags when GetVersion is 19 or above. CopyDeviceInfo uses the old ClipboardManager path below 11. The logic is correct, but each number hides which release it means, so a reviewer can't easily confirm that 19 is really the release that introduced immersive mode.

I plan to swap each literal for the matching Build.VERSION_CODES constant. 9 becomes GINGERBREAD, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, and 19 becomes KITKAT, including inside the @TargetApi annotation. These are compile-time int constants with exactly those values, so the comparisons and the annotation mean the same thing. I keep the existing operators as they are: < stays <, >= stays >=. The boundary levels therefore fall on the same side as before. Another option would be to add local named constants or helper methods such as an isKitKatOrNewer check. That adds names of our own for no gain, because the framework already supplies the canonical ones and lint understands them.

The constants must exist in the compile SDK the project builds against. KITKAT is the newest one I use, and the @TargetApi(19) already present suggests the build targets at least that level. This is probably fine, but the build settings still need a look. No other files need to change. A test, or a manual check on emulators, should confirm that the branches flip at exactly the same levels: landscape lock below 14, the serial read from 9, the metrics branch below 19, immersive flags from 19, and the legacy clipboard below 11.